The play-history parsing in CenterFragment is cluttered with local booleans. Each one records whether a JSON key is present, and nothing ever reads it. They appear at the top level (isLastPage, allCount, count, PrePage, resultCode, delUrl, NextPage, resultMsg) and for each history entry (createTime, currTime, hwId, id, ip, isLive, mobile, objectId, platform, playType, udid, updateTime, userId). They make the method hard to read and cause unused-variable warnings. I want them gone, with parsing behaviour left exactly as it is: the same fields still populate RecBean and its items, and the same output is still logged.

The method builds a RecBean from the response text. It parses the text into a JSONObject and, if "playHistorys" is present, walks the array. For each entry it reads contName, nodeId, objectType and lookType, and logs objectType and totalTime. Mixed in with this are many calls to jsonObject.has(...) and jsonObject2.has(...) whose results go into local booleans. No later line uses them. They look like leftover scaffolding from mapping out the response format. Some of their names, such as count1, id and objId, are easy to mistake for real data. That is a trap for whoever edits this code next.

has() has no side effects on a JSONObject, so deleting these calls and their locals does not change what gets stored or logged. I am not turning them into real fields on RecBean or the item bean. Nothing needs that data today, and adding setters would widen the change for no reason. The has() checks that actually guard a getString stay as they are, including the one for totalTime, which only logs. The note about nodeId also stays: it explains that nodeId is stored on the section rather than the item. That behaviour is unchanged, and so are the System.out and LogUtils output.

In UserCacheNonDoneCursorAdapter, an unused local holding mContainerLinearLayout.getWidth() goes in the same cleanup. Removing it has no effect on binding. A parsing test should feed in a sample playHistorys payload that includes the dropped keys. It should then check that contName, objType and lookType on the items, and nodeId on the RecBean, come out the same as before. It should also check that the extra keys are ignored without errors.